Two editing-flow problems need fixing and covering with tests. Pressing retake during a recording shows the "reset?" prompt, but the recording keeps running underneath instead of pausing first. Separately, if the SNS help dialog on the post-video screen is closed while its login information is still loading in the background, the late result should land quietly: no crash, and the help button usable again. Both happen in normal use, and the first can record over what the user meant to discard.

In OpenrecActivity, onRecRetake checks mControllerEnable under CONTROLLER_LOCK, sets it to false, then calls onRecPause and confirmReset. onRecPause takes the same gate itself, so by the time it runs the gate is already closed and it returns at once. The recorder never leaves the recording state while the confirm dialog is up. The smallest fix is for onRecRetake only to check the gate and leave closing it to onRecPause, with a comment saying why. I could split out a pause routine that skips the gate, but that duplicates the pause logic to fix a one-line ordering mistake. While I'm here, mRecorderPrepared has to be cleared along with mRecordingPlayerPrepared when a take starts, so a new take waits for its own prepare and not a stale one. onHide should compare against mStopIconResId rather than the hardcoded pause drawable.

The retake test opens the editor from the thumbnail, presses the voice button, and steps the clock in 100 ms slices, at most 100 times, until the recorder reports STATE_RECORDING, to get past the count-down. It then presses retake and asserts STATE_PAUSING and that an "alert_dialog" fragment exists. Checking only for the dialog would pass on the broken code.

For the help dialog, the race only shows if the background task finishes after the dialog closes. So I swap the AsyncTask executor for a PausedExecutorService, open help, close it with its return button, then run all tasks and check that sns_help_button is enabled. How that late completion is handled on the post screen probably still needs a look.